The income detail list shows wrong totals for dividends (bonusSa) and distributed amounts (distriAmount) whenever a policy has more than two income records. The total is built from sums of neighbouring records, so middle records are counted twice. A blank value on one record also drops its neighbour from the total. One or two records happen to come out right, which hides the bug. The totals should equal the plain sum of every non-blank bonusSa and every non-blank distriAmount across all records, whatever the count, so users see the real amounts.

Right now the loop over incomeModelList does two different things. With exactly one record it adds that record's bonusSa and distriAmount straight into dividendNum and capitalNum. With more than one record it skips index 0, and for every j from 1 on it adds the sum of record j and record j-1, and only when both values are non-blank. After that the code sums the two lists. For two records that gives a0+a1, which is correct. For three it gives (a0+a1)+(a1+a2), so every inner record counts twice. A blank value in any record also throws away the valid value next to it. The comment that calls this "adjacent pairs" describes the bug, not a rule the business wants.

The fix is to stop pairing. Each record adds its own non-blank bonusSa to dividendNum and its own non-blank distriAmount to capitalNum, one value at a time. The existing summing loops then produce the correct totals and stay as they are. I considered special-casing sizes instead, but the single-record branch already does what every record should do, so applying that rule to all records removes the size check and the j-1 lookups together. I also update the comment to say the values are summed one record at a time. Parsing stays as it is: a non-blank string that is not a number still throws NumberFormatException and nothing here catches it. I keep the comment that warns about this.

Tests should cover zero records (empty lists, totals zero), one record, two records (same result as before), and three or more records, where the total must equal the plain sum and not the doubled one. They should also cover records where only one field is blank, checking that the other records and the other field still count. Any screen that shows these totals may have been written around the old numbers and probably needs a look.